RateAdjustment still relies on the old string helpers, Concat and ToStringConfig, and still overrides deepCopy. DeepCopyable and sibling model classes are moving to a renamed copy hook and shared string utilities. Bring this class in line so it keeps compiling and behaves like its siblings.

Today RateAdjustment's toString reads ToStringConfig.MODE into an unused local. It then builds its label with Concat.of from the simple class name, "[" and "]". Its deepCopy override just returns create(). The other model classes (InstrumentDisplay, ExchangeFee, MarginConfig, InstrumentSchedule) are moving to k0.thread.StringUtils and ComponentFactory.concatThreeStrings, and the copy hook is becoming copySelf. Once DeepCopyable probably stops declaring deepCopy, the @Override here will fail to compile. I follow the same mechanical pattern as the siblings rather than inventing something per class, so the codebase stays uniform.

In toString the unused mode local stays and now reads StringUtils.ZERO. The label comes from ComponentFactory.concatThreeStrings with the same three arguments, so the output should stay "RateAdjustment[]". The Javadoc above the override still says "deepCopy". It may be worth updating, though the siblings keep it. copySelf still delegates to create(), so new fields must still be copied there. A test should check that toString yields the class name in brackets and that copySelf returns a distinct instance whose fields match.